The artist-view menu in the MusicClient window uses bare numbers (1, 14, 15, 16, 17) to mean "artists", "composers", "conductors", "orchestras" and "lyricists". Each number appears both where the checkbox's initial state is compared against showArtistsState and where the action listener calls setShowInArtistList. Nobody reading this code can tell which number means which role, and a wrong number between the check and the listener would go unnoticed. I want the menu code to refer to these roles by readable names, with the menu behaving exactly as it does today.

Right now each checkbox in artistViewMenu is built with createCheckBoxMenuItem, and its initial state comes from comparing showArtistsState to a literal. Its action listener then passes that same literal to setShowInArtistList. The artists item uses 1, composers 14, conductors 15, lyricists 17 and orchestras 16. The values themselves are not wrong. The problem is that every role's number is written twice with nothing tying the two copies together or saying what the number means. Lyricists (17) and orchestras (16) are listed in a different order from their numbers, which makes a slip easy to make.

I'll use named constants ARTIST, COMPOSER, CONDUCTOR, LYRICIST and ORCHESTRA in both places for each item. These names probably already exist somewhere the class can reach, because nothing else in this file is being changed. I still need to confirm they resolve, and confirm each one equals the literal it replaces: 1, 14, 15, 17 and 16 respectively. If any value differs, the stored showArtistsState, which is probably saved between sessions, would stop matching its checkbox. An enum would be tidier, but setShowInArtistList and showArtistsState are integer-based, so switching to an enum would spread well beyond this menu. The showContributors item just above has its own setup, which I'm leaving as it is.

Other places in the class that compare showArtistsState against these same literals deserve a look so they use the names too. A test should check two things for each role: selecting the menu item sets the state to the constant's value, and a window opened with that state pre-selects the matching checkbox.